The login screen's test never checks that choosing a login tab shows only that tab's fields. It just selects the password tab programmatically. A regression where the phone and account inputs show together, or a tap fails to switch them, would go unnoticed. The test should exercise tapping the tabs and confirm each tab's fields.

Right now the LoginActivityTest selects tab 1 with `select()` and goes straight into filling the account and password. So it never looks at visibility. A programmatic select also skips what a user's tap goes through. I want it to tap the tab views the way a user would, using `performClick()` on `getTabAt(2).view` and then on `getTabAt(1).view`. After each tap it should check what the screen shows.

Tab 2 appears to be the phone login and tab 1 the password login, going by the fields each should reveal. The view swap may be posted or animated, so I wait with `Drive.until` on the expected field being shown before asserting the other is hidden. I use `isShown()` rather than a raw visibility flag so a hidden parent also counts. Ending on tab 1 keeps the rest of the test as it is, still filling account and password for the wrong-password login. The test should pin down that each tab hides the other tab's input.